The home screen's popup queue and its deferred popup openers use their own small task type. I want them to use the shared store base class instead, so there is one base type for these chained objects. That base class doesn't build right now. It refers to many types the project doesn't have: device-id sources, OAID provider plumbing, Glide model loaders and a bitmap pool. It also forces subclasses to implement many abstract methods that popup tasks have no use for. The popup flow should keep working as before: queue, show, flush.

BaseStore is an abstract class whose behaviour depends on an int mode, with two untyped fields, delegate and helper. It implements an id-provider interface, a model-factory interface and a lifecycle hook. It has several constructors. The int one only records the mode. The String-and-int one branches on mode 4. The Context-and-Class one sets mode 2. The no-argument one sets mode 5 and fills delegate with a HashSet and helper with a BitmapPool built with 12. Beyond these it has an OAID lookup (getIdInfo), mergeValue over the delegate chain, a Glide buildRequest, a removal method that forwards to the next store, and pollPooledBitmap. There are also abstract methods: createIntent, createRequestConfig, createSecondaryIntent, createSettings, flush and getData, plus device-id merges through UdidValueSource and related sources.

The trouble is that much of this refers to types the project doesn't contain, such as BinderMapper, IdResult, ModelRequest, ModelRegistry, the pool and bucket classes, and the device sources. So the class can't compile. Even if it did, any subclass would have to implement every abstract method, and the popup openers only need flush(). I want PopupOpenTask to extend BaseStore. Its chain link, delegate, is exactly what ViewCallback walks, and helper can carry the Context that the popups need.

My plan is to comment out every part that touches a missing type or belongs to another user of the class. That covers the imports, the interface list, the String-and-int and no-argument constructors, getIdInfo, buildRequest, the intent and settings abstracts, getData and the device-id merges, and the bitmap pool code. Each block gets a short note on why it is out. What stays is the int constructor, the Context-and-Class constructor, mergeValue, the forwarding removal and abstract flush(). I could instead write stub types for the missing classes, but that would invent behaviour nobody asked for. I could also keep PopupTask alongside, but that leaves two parallel base types. Commented blocks keep the text on hand to restore once the dependencies exist. The ValueSource import stays, on the guess that mergeValue or its helpers still use it; I need to confirm that at compile time.

There are edge cases. PopupOpenTask calls super(6), which goes to the int constructor, so helper starts out null. CallbackHandler has to assign the Context to helper before the queue flushes the task, or the Context cast in PopupOpenTask fails. In ViewCallback, show() walks current through delegate and stops with current set to null if it meets the same task again. That behaviour depends only on delegate, which stays. Anything that relied on the no-argument constructor, or on the id-provider or model-factory interfaces, will stop compiling. That includes AccountStore, the OAID providers and the Glide factory registration, and each of those needs a look.

The callers move together. ViewCallback.show takes BaseStore. PrivacyPopup casts the handler delegates to BaseStore before calling flush(). PopupOpenTask extends BaseStore and reads this.helper wherever it read this.context. CallbackHandler assigns helper and casts the queue's current entry to BaseStore before flushing. The PopupTask import goes away everywhere.

A test should check three things. First, a PopupOpenTask has mode 6 and flushes into the right branch: type 0 and 1 show PrivacyPopup variants 5 and 6, and any other type runs the version check. Second, the queue links tasks through delegate, and showing a task already in the chain clears current. Third, flushing after helper is set to a Context works. Above all, the project has to compile with BaseStore standing alone.